On the transaction health score screen, picking a new sort resets both months to the current month and throws away the user's chosen months. Picking a sort should only reload the list with the new order and the current search filter. Separately, the date picker's upper bound is malformed in October and November ("-010", "-011"). Those months should work like the rest.

Right now onSortSelected sets the label and stores the sort key in sign, then calls initView. Per the existing comment, initView resets both months to the current month and reloads both the summary and the list. That is too much for a sort change, because the user loses the months they picked. loadMonthScore reloads the list with the current sort key and search filter, so I call that instead and leave the chosen months alone. I still need to confirm that loadMonthScore actually reads sign and the search filter and does not reset any state itself. A test should pin down that changing the sort keeps the selected months.

In the picker, every non-December month gets a hard-coded "-0" before it. March comes out right, but October gives year-010-01 12:00. I pad only when month < 10, so October gives year-10-01 12:00. December still rolls over to the next January. A test should check the bound for months 9, 10, 11 and 12.